In StudyEnglishActivity, the menu handlers that open the download screens have the misleading names openHelp and openHelp2, although they start DlActivity and DlMp3Activity. Rename them so each name says which screen it opens. The menu should behave exactly as it does now; this is only about readability.

Right now openHelp starts DlActivity and openHelp2 starts DlMp3Activity. The click handler calls them for R.id.twelve and R.id.thirteen. The word "help" doesn't describe either target, and a numeric suffix says nothing about how the two differ. Anyone reading the switch in onClick could easily expect a help screen behind those buttons.

I'll rename them to openDl and openDlMp3 so they match the activity each one starts. That fits the existing pattern, where openSuccess names what it opens. Both methods are private, so the only callers should be the two cases in this class's click handler, and those two cases need updating too. A quick search for any other reference, such as reflection or XML onClick attributes, is still worth doing. The intents, targets and button ids stay the same, so there is no change in behaviour. The useful check is that R.id.twelve still launches DlActivity and R.id.thirteen still launches DlMp3Activity.